The login screen's fields have names that mislead about what they hold. The field holding the chosen UI language is called customerFlag. The int fields that hold stored agreement, amphur and subdistrict versions have names like loginAttempts, pendingCount, lastStatus and errorCode. Some loaders are named loadNotice, loadSurveyStatus and loadCustomerInfo. Please rename these to match what they actually do. Behaviour must stay the same.

Right now the language-picker listener sets loginActivity.customerFlag to "km", "lo", "my" or "vi" for the chosen option. It then passes that value to LanguageHelper.applyLanguage and recreates the activity. Elsewhere, onCreate reads the "keyLang" preference into the same field. LoginResultCallback stores the agreement version from the local database in a field called loginAttempts and compares the server version against it. So the names say "customer" and "attempts", but the fields hold a language code and an agreement version. Anyone reading the callbacks gets misled. I'm renaming customerFlag to languageCode and loginAttempts to storedAgreementVersion. The other ints become versionLocationId, storedAmphurVersion and storedSubdistrictVersion, and the loaders become loadEnglishAgreement, loadVersionLocation and loadAmphurs.

A rename is better than adding comments, because the fields are public and used from many listener and callback classes. Every reader there should see the real meaning. Since these are public fields, every reference has to change together. That covers this listener, LoginLanguageClickListener, LoginResultCallback, UserInfoCallback and the LoginActivity declarations. It probably also covers VersionLocationCallback, AmphurCallback and anything else that uses the old int fields, and those still need a look. The preference key "keyLang" and the language code strings stay exactly as they are, so stored settings keep working. There is no logic change. A check only needs to show that picking each language still applies the same code and recreates the screen.